The status loop's probe reporting, which sends "waiting" and "movement" events while a debug listener is attached, is out of step with the player controller. The controller now attaches a session tracker as its debug listener and reports through a different analytics tracker. The loop should read the probe through that tracker's own state and send through the new analytics tracker. The goal is that both events keep reaching analytics with the same rules.

Right now the probe block reads everything through the old listener's shape. It takes the player from probe.player.player and the start from startedAt. It throttles with lastWaitingMs, takes the mark from markPosition and guards with movementReported. It then calls tracker.flush with probe.stats(). The controller now builds a SessionTracker for its debug listener and types its tracker as AnalyticsTracker, whose call is track. Its own before-exit report already passes debugListener.toEventMap(). So this loop has to follow the same path. The probe exposes the player directly, and the matching fields are startTime, lastTime, lastRecorded and sent. I'll map each old field onto its counterpart and leave the timing rules alone. A wrapper that rebuilds the old API would only hide the split.

The logic itself stays put. Without a start time there is no event at all. "waiting" fires only while a switch is in progress and the elapsed time is in 30000..120000 ms, at most once per 1000 ms, and a null lastTime counts as 0. Without a recorded mark, "movement" is never sent. "movement" fires once per probe: when not switching, when probePlayer.D() holds, and when x() is at least 1000 ms past the mark. The send still uses config.content.id2 with true as the last argument.

toEventMap probably builds on RoomDatabaseUtils.toMap, which now returns sourceVersion and released instead of throwing; that still needs a look. A test should pin down:
- the once-a-second throttle on "waiting" and its window edges
- that "movement" is sent only once
- that both events go through track with the probe's event map